When a social reading response is parsed, replies to a top-level comment that already exists locally end up linked to the wrong parent. Each reply records its parent's local id at the moment the reply is parsed. The parent only gets its real local id when its own closing tag is reached, and that comes after its replies. Replies should point to the parent's final local id so that threads stay intact after syncing.

In the start-element handling, a top-level Comment replaces currentComment. Each reply gets its parentLocalId from currentComment.getLocalId() right away. The existing comment already warns about the catch: the parent's id is overwritten from the local copy, found via localCommentsByCloudId, only when the parent's closing Comment tag is reached. Replies sit inside the parent element, so by the time the parent adopts its stored local id, every reply already holds the stale, freshly created one. Moving the lookup earlier is not an option, because the cloud id is not known until the CommentId element has been parsed.

I'll keep a running list of the replies created under the current top-level comment. I clear it when a new top-level comment starts and append to it each time a reply is created. In the end-element branch where a local comment is found and its local id is copied over, I also rewrite parentLocalId on every collected reply, but only when not inReplies. That matters because the same branch runs for replies, and a reply's own local id must not spill onto its siblings. If no local match exists, the original ids already agree, so nothing needs to change. A test should parse a known parent with replies and assert that each reply's parentLocalId equals the stored local id. It should also check that a reply matching a local copy does not change its siblings.